Skin handling is split between two classes, SkinManager (downloads) and SkinManager2 (loading category skins, the random wallpaper, deleting skins). Callers have to know which class does what. Merge them into a single SkinManager so skin logic has one home, with no change in behaviour.

SkinCategoryFragment's run() calls SkinManager2.loadSkins(activity, categoryId) on a background thread and passes the resulting list to SkinCategoryUpdater on the UI thread. Other callers use SkinManager2 the same way: SkinListFragment for category 8, SkinMenuDialog's deleteSkin, LockScreenManager's getInstance(context).skinPath for random wallpapers, and SkinTest. Meanwhile SkinManager already holds download state, SKIN_DIR and the listeners. I am folding loadSkins, getInstance/skinPath and the category table into SkinManager rather than making SkinManager2 delegate to it. Keeping a forwarding class would leave two names for the same thing, which is the confusion this change is meant to remove.

In this fragment only the import and the one call change. categoryId still decides which skins load, and the UI-thread handoff stays as it is. deleteSkin also has to exist on SkinManager before SkinMenuDialog can switch over; I still need to check that. Once nothing references SkinManager2, it can go. SkinTest should keep pinning that the category 8 entries have paths under SkinManager.SKIN_DIR and that deleting behaves as before.